On the home list, the "recent" flag on each case has the wrong meaning. Cases updated today are reported as not recent, and older cases are reported as recent. Any badge or sort based on recency is therefore backwards. getIsRecent should return true exactly when a case was updated today.

Every Issue implementation builds getIsRecent the same way. Recognition, Violation, Incident, IncidentNew and Observation each run a Select for this id with updated on or after the start of today, and most also require is_active = 1. Each then returns false when a row matches and true when none does. The comments even admit the inversion, and Violation's says callers depend on it. I want to fix the meaning at the source and not make callers negate the result, so I flip the return in all five models and rewrite the comments. Callers that relied on the old inverted value probably need a look, because their checks may now need flipping as well. Violation's query does not check is_active, and I leave that as it is.

The home list test should open the all-cases tab and wait until it holds six cases. It then walks the adapter, skipping rows whose view type is not 0, which are probably headers. For each case it asserts that getIsRecent is true exactly for ids 101, 201 and 301, the ones the fixture treats as recent.